The downloads test carries leftover debugging noise. Every wait prints a timing line to standard error. The background helper that opens the gate after a short delay uses an Android clock helper rather than plain Java. The test should stay quiet and use plain Java for the delay.

Right now `waitFor` records `System.currentTimeMillis()` at the start. It then polls the condition up to 2000 times with a 10 ms sleep and an `idle()` between checks. After the assertion it prints a "WAIT" line with the elapsed time. That was only there to measure waits while tuning, so I drop the start time and the print. The polling loop and the `assertTrue` stay as they are. Separately, the gate thread in the download test calls `SystemClock.sleep(200)` before `gate.countDown()`. I switch that to `Thread.sleep(200)`, which means handling `InterruptedException` inside the lambda.

If the thread is interrupted, the gate should simply open early. So the catch does nothing, and execution falls through to `countDown()` so the blocked read is never left hanging. Once both edits are in, `SystemClock` has no remaining use in this file, so its import goes. No test behaviour should change. The download test should still pass with the 200 ms delay, just without the extra output.